On a device whose locale uses a decimal comma, such as German, opening a saved item to edit it and pressing save without touching anything fails to save the cost correctly. The item's unit cost, for example 12.5, should be stored unchanged, however the device formats numbers.

In edit mode, ItemActivity fills et_unitCost with String.format("%.2f", cost) in the default locale. Under Locale.GERMANY, 12.5 is shown as "12,50". The save path reads the field back with parseDouble, which only accepts a point. So the untouched field probably fails to parse, or at least does not save as 12.5. I could make the parsing locale-aware instead. But new items are typed with a point, and parseDouble is used elsewhere too. Pinning the display format to Locale.US keeps formatting and parsing symmetric, so that is the smaller fix. I also need to update the editSavedData comment so it says the cost is shown with a point.

The test saves "Widget" at 12.5 and goes back home. It then switches the default locale to GERMANY and opens the row from rc_savedItems. It saves the item unedited and asserts that item 0's unit cost is exactly 12.5. It restores the locale in a finally block so other tests are not affected. The ItemReportsAdapter's DecimalFormat has the same decimal-comma problem and is fixed alongside.